Submitting the form without choosing any photo still goes down the photo-upload path, because the image list always contains the plus tile. The submit should only compress and upload when at least one real photo is chosen, so photo-less submissions go straight through.

Right now okgoData shows the dialog and then checks whether upLoadImageUtils.dragImages is non-null with size greater than 0. When that holds, it hands a copy of originImages to LubanUitls.LubanUploadList, and the request itself is sent later from onSuccecc. Otherwise it sends the request directly. But dragImages always ends with the plus tile, so its size is at least 1 even with no photos. The check therefore always passes, and a submit with no photos is routed into compression with an empty originImages list. Whether onSuccecc ever fires for an empty list in that case still needs a look.

The smallest fix is to require size greater than 1, since anything beyond the plus tile is a real photo. I could instead test originImages for emptiness, but I'll keep the condition on dragImages and correct the comment to explain the tile. A test should pin down that with only the plus tile the direct-send branch runs, and that with one photo the compression path runs.